The export-failure toast in the backup export dialog passes a bare 0 as its duration, and a few other launcher toasts do the same with bare 0 or 1. Readers can't tell which duration is meant. The calls should say the duration by name while behaving exactly as they do now.

In ExportFileDialog, both catch branches (IOException and the general Exception) show a toast built from context.getString(2131624182) and pass a literal 0 as the duration. After that they delete the partially written file under StoragePaths.getBackupDir(). The 0 only makes sense if you already know it is Toast.LENGTH_SHORT. I'm swapping in Toast.LENGTH_SHORT, which keeps the duration the same, and leaving the string lookup, the delete call and the control flow alone. I'm not merging the two duplicate catch branches. That would be a separate cleanup, and keeping this purely cosmetic makes it easy to review.

The same literal shows up in ConfirmDialogCallback's two catch blocks, which I'm also changing to LENGTH_SHORT. RecentEmptyClickListener passes 1 along with a comment explaining it, so I'm changing that to Toast.LENGTH_LONG and dropping the now redundant comment. Other toast calls in the project still need a search for bare duration arguments. No behavior changes, so there is nothing new for a test to pin. The most a test could check is that the export failure path still shows a short toast and still deletes the file.